The lecture download screen is hard to follow and inconsistent. Its adapter and click listeners send refresh events through an entry point with an unclear name, `b.a.b.c_2.a()`, using single-letter methods. The rows are still typed as `LectureDownloadEntity`, while the activity already holds `DownloadRecord` items in its lists. The selection helpers also use names that no longer match the shared selectable adapter.

I want the screen to use the standard greenrobot `EventBus` throughout, a single record type, and the current selection API. Deleting, opening and finishing lectures must refresh the screen exactly as they do now.

Right now `LectureDownloadAdapter` casts every entry of `items` to `LectureDownloadEntity`. It reads `getLectureId()` and `getIndex()` from it and posts `DescriptionHolder` and `CountedNameHolder` through `b.a.b.c_2.a().c(...)`. `LectureDownloadActivity` subscribes through `a(this)` and `b(this)` on the same object. What those letters mean is unclear. The activity already treats its downloaded list as `DownloadRecord` and sorts it by index. So the adapter and the activity disagree about the row type, and the cast in `getView` is probably one change in the list contents away from failing. The bus calls also cannot be read without guessing. That is the real problem: nobody can tell at a glance that `c(...)` means post and `a(this)` means register.

I'll move everything onto `EventBus.getDefault()`: `post` replaces `c`, `register` replaces `a`, and `unregister` replaces `b`. The other choice would be to keep the existing object and just wrap it behind a well-named helper. That still leaves two names for one bus. The handlers are already written as `onEventMainThread(...)`, which is the greenrobot convention, so the plain library is the natural target. The catch is that posting and registering must go through the same bus instance. If the activity registers on one bus and the adapter posts on another, `DescriptionHolder` and `CountedNameHolder` are silently dropped. So every poster and subscriber in this flow switches together: the adapter, `DeleteConfirmListener`, and the activity's register, unregister and its own posts of `TitleHolder` and `DownloadHolder`. `LearnedEmptyClickListener` and `LearningEmptyClickListener` post `EmptyTipsClickEvent` the same way, so they move too. Any other subscriber of that event still needs a look so it is registered on the default bus.

For the row type, I'll use `DownloadRecord` everywhere `LectureDownloadEntity` appeared. That covers the `getView` casts, `handleItemAction`, `showDeleteConfirm`, `openOrRemoveLecture`, `removeMissingItems`, the id array builder, and the fields and constructors of `ActionClickListener`, `DeleteClickListener` and `DeleteConfirmListener`. On that type the order accessor is `getLectureOrderPosition()`. The title keeps the same rule, position plus one followed by a dot and the name, so the first lecture still shows "1.". The activity's sorted insert into `downloadedList` and its log line switch to the same accessor, so sorting and display use one field.

The selection base class now lives under `common.widget.adapter`. There the sparse map is `selectedItems` and the mode check is `isEditMode()`. The delete-selected path depends on a subtle order. The keys of the selection map are positions in `items`, so they must be read into `identifiers` before `clearSelection()` and `removeMissingItems` run. I keep that order unchanged. `updateItemBackground` and both click listeners switch to `isEditMode()` with the same meaning: toggle and highlight in edit mode, otherwise open or confirm.

Event order and conditions must not drift. After a single delete or an open-that-removes, `DescriptionHolder` is posted first. `CountedNameHolder(ownerId)` follows only when `isFinished` still reports status 192 for the lecture. The remove-all and remove-selected paths post both holders unconditionally, with the counts they compute today. The toast and `notifyDataSetChanged` calls stay where they are.

A test should pin down a few things. First, deleting selected rows posts `DescriptionHolder` and then `CountedNameHolder` on the default bus with the adapter's `ownerId`. Second, a subscriber registered through `EventBus.getDefault().register` actually receives them. Third, a single delete posts `CountedNameHolder` only for a finished lecture. Fourth, rows built from `DownloadRecord` render the title with `getLectureOrderPosition()+1`. Fifth, the selected-row background applies only in edit mode.